The analytics dispatcher sends wrong or broken data in two places. When a media session has no format type set (value 0), the content's format type is still resolved through the general lookup instead of being left empty. Event batches also carry the user's refresh token where the identity token belongs. On top of that, the post step still uses an older task name on the API client. The dispatcher needs to report an absent format as null, send the identity token, and post batches through the client's current poster.

Today, when building content metadata, formatType maps 1 to "episode" and sends everything else, including 0, through g_2.d. A format type of 0 probably means "unset", and the lookup has no good answer for it. So I add a check first: 0 gives null. This matches how the nearby fields such as contentId and mediaTitle fall back to null when nothing is available. I keep the check inside the existing ternary rather than touching g_2.d. That helper may be used elsewhere, and its handling of 0 is not something I should change here. The batch constructor takes the user's accessToken followed by a second token, and right now that second token is refreshToken. The event batch needs the identity token in that position, so I pass this.user.identityToken. Whether AppUser exposes that field with that name still needs a look.

The ApiClient is also changing. Its listener callbacks become onResponse, onDispatchSuccess and onDispatchError, and the inner poster the dispatcher starts is now ActivityMessagePoster, not PostTask. So the execute call has to use the new inner class, or this file won't compile. BagDispatcher's own listener methods probably need renaming to match, which I should check. Tests should pin formatType null for 0, "episode" for 1, and the lookup result for other values. They should also confirm the batch carries the identity token, not the refresh token.